Sending a comment under a live post has no test coverage. A signed-in user opens a post's detail screen, types a comment and taps the send button. The comment should be posted to the server for the right post, the "发布成功" confirmation toast should appear, and the app should not crash while this happens. Today nothing guards this flow, so a regression could go unnoticed: the request might target the wrong content, the confirmation might never show, or a background crash might slip through. A regression test for this user path is wanted.

The existing test class already builds an activity with Robolectric, and it stubs network responses through FakeServer.answer. It then checks the request body that was sent using AccountApp.form, so the tooling I need is in place. What it covers now is the live room list. The send-comment path on LiveDetailActivity is not covered. Opening the detail screen probably loads the post detail (site=live&c=content&a=detail) and the comment list (site=leavingmessage&c=comment&a=lists). Sending probably calls site=live&c=comment&a=add. So I stub all three with success payloads, the detail carrying content_id "21", and sign in first with AccountApp.signIn so the send is allowed.

I start the activity with an Intent carrying "liveId" = "21", put text into R.id.et_send, and click R.id.tv_send. The toast comes from an async response, so instead of asserting right away I poll with AccountApp.until for ShadowToast.getTextOfLatestToast to equal "发布成功". After that, AccountApp.idle drains anything still pending. Asserting only the toast is weak, because a crash on a background or main-thread callback after the toast could be swallowed or could surface in another test. To catch that, I swap the main thread's UncaughtExceptionHandler for one that collects into a CopyOnWriteArrayList. That list is thread-safe in case handlers fire from elsewhere. I restore the previous handler in a finally block so other tests are not affected.

After restoring the handler I check two things. First, the recorded form for c=comment&a=add contains content_id=21, which pins that the comment is tied to the post that was opened. Second, the crash list is empty, with its contents as the failure message so a failure is readable. The new test also needs imports for Intent, EditText, ShadowToast and CopyOnWriteArrayList. I don't assert on the comment text itself; the test only checks the content id, the toast and the absence of crashes.